MovieActivity exposes its "please wait" dialog under the name `originalPd`. The name is unclear: the dialog is simply the progress indicator shown while a movie is being prepared, and nothing about it is "original". The field should get a descriptive name so that readers and tests can tell at a glance what it is.

MovieActivity creates a ProgressDialog in setup. It sets the please_wait message, makes the dialog non-cancelable, and stores it in the public field `originalPd`. The dialog is shown whenever a new MoviePlayer starts preparing. PlayerPreparedRunnable calls `startVideo()` through `owner.activity`, then reads the field and dismisses the dialog if it is non-null. The name suggests a contrast with some other dialog, but there is only one, so renaming it to `progressDialog` makes its role plain. The field's type, visibility and behaviour stay as they are.

Because the field is public, the rename has to follow into every reference. That means PlayerPreparedRunnable, where I also rename its local variable to match, and SelectedPhotoActivityTest, which waits on `isShowing()` both after setup and after a music pick. Anything else that reaches the field probably needs a search before I am done. This is a pure rename with no logic change. The existing test, which waits until the dialog is dismissed before it continues, is enough to confirm that show and dismiss still pair up.